Every service that stamps operator information onto an entity has to cast the result of `operInfo.setInfo(session, entity)` back to its own type, for example `(SubInstrumentFeeSet)`. These casts clutter dozens of service classes and are only checked at runtime. Callers should get back the same type they pass in, with no cast, and wrong types should be caught at compile time.

Right now `setInfo` in `SubInstrumentFeeSetServiceImpl.add` and `update`, and in many other services, hands back a value that is probably typed as a general base type or `Object`. So every call site downcasts, as in `(SubInstrumentFeeSet)operInfo.setInfo(session, subInstrumentFeeSet)`. The cast is pure noise, because `setInfo` returns the same object it was given. A mistake there would only show up as a `ClassCastException` at runtime.

I'll make `setInfo` generic over its argument type so it returns `T`, probably bounded by whatever common base the entities share. Then every call site can drop its cast. That covers plain assignments, calls nested directly inside `repository.save(...)`, and log entries like `MajorLog`. I'm not adding per-type overloads or wrapper helpers, because one type parameter covers all of them. Behaviour at runtime stays the same. The test is compilation: every caller must build without casts. Existing add and update tests should still show operator fields set on the saved entity.